ShareActivity's onCreate is cluttered with explicit casts on every findViewById lookup: the banner FrameLayout, the VideoView, the play ImageView, the SeekBar and both duration TextViews. The casts add nothing, and lint flags them as redundant. The lookups should read cleanly and match the cast-free style being adopted elsewhere in the project, while the screen behaves exactly as it does today.

In onCreate, ShareActivity fetches rlBanner, videoViewDialog, videoPlayBtn, seekVideo, txtDuration and txtDurationleft through findViewById, and each call carries an explicit cast to the target type. The generic findViewById already infers the return type from the assignment target. The casts are therefore noise, which is why they get flagged. The same cleanup is happening in EffectsFragment, Model and NewPhotoActivity. There, redundant casts on view lookups, on getActivity(), and on numeric arguments like MATCH_DEFAULT_ONLY and postRotate's angle are being dropped too, so this file should follow suit.

I'm only dropping the casts and not rewriting the lookups some other way, because the view types and IDs should stay as they are. Each variable is a field or local with a declared type, and that type is what drives inference. If a layout element's actual type differed, the failure would be a ClassCastException at the assignment either way, so nothing changes there. The imagepath null check, the setVideoURI call and the seek listener registration stay untouched. No new test is needed beyond making sure the screen still inflates and plays video as before. A build with lint checks that the casts are no longer reported.